The collect-money dialog still imports the old event class and the old toast helper from their former packages. Those have moved into the app namespace, and other screens have been updated to the new message type. The dialog needs to match so the project builds and still gets its close events.

Right now the dialog imports `event.EventMessage` and `util.ToastUtil`, and its `onEventMainThread` subscriber takes an `EventMessage`. On type 2025 it finishes only when the event's orderId equals the intent's "orderId" extra, defaulting to -1. The related screens, such as the collect-money activity, now post and receive `app.event.Message2` and use `app.util.ToastUtil`. Once the old classes are gone, this file stops compiling. If it were left on a different class, EventBus would dispatch by parameter type and never hand it the 2025 messages.

So I'm pointing the two imports at the new packages and changing the subscriber's parameter to `Message2`. I'm not adding a bridge class, because every caller is moving in the same direction. The 2025 orderId check stays exactly as it is. I still need to check that `Message2` exposes `getType` and `getOrderId`, and how this dialog registers with EventBus. A test should confirm that a 2025 event closes the dialog for a matching orderId and ignores other orders.